The subcategory list response carries its own copy of an item type with an id, a name, getters and setters, and case-insensitive sorting by name. It duplicates the symptom list item. Subcategories should reuse that shape and ordering so the two cannot drift apart.

Right now SubcategoryListResponse.Return declares its own id and name fields, annotated with SerializedName and Expose, plus getID, setID, getName and setName. It implements Comparable<Return>, comparing names with compareToIgnoreCase. SymptomstListResponse.Return probably has the same fields, keys, accessors and ordering. Rather than keep two copies or move the logic into a new shared base, I'll make the subcategory Return an empty subclass of the symptom Return. Callers keep using the same nested type name, so they shouldn't need to change.

I still need to check a few things in the parent. It must be static and not final. It must use the JSON keys "id" and "name" with the same getter names. Gson should populate inherited fields, using the parent's annotations. The parent's compareTo is presumably typed on the symptom Return. So I need to check that sorts over lists of subcategories still compile, and that nothing relies on Comparable<SubcategoryListResponse.Return> exactly. Tests should deserialize sample subcategory JSON and check id and name, then sort mixed-case names and confirm case-insensitive order.